The city search screen's binding class has no typed reference to the LinearLayout that wraps the screen's main content. The fragment either cannot reach that container or has to fall back on a manual view lookup, and the binding no longer matches the fragment_city_search layout, which has that container. The binding should expose the content container as a non-null field alongside the other twelve views, so the fragment can show, hide or adjust the content area through the binding. The class comment should give the correct number of fields.

FragmentCitySearchBinding holds twelve non-null view fields: btnMap, floatingSearchView, imgLocationIcon, lyAllowPermission, lyNeighbor, the RecyclerViews, the titles, and the rest. They are all set through one protected constructor whose parameters are positional. The layout has a content LinearLayout that the fragment needs to reach, but the binding has no field for it. I'll add layoutContent as a @NonNull LinearLayout field. I'll place it alphabetically, between imgLocationIcon and lyAllowPermission, because the existing fields and constructor parameters are already in that order. The class comment also needs to change from "twelve" to "thirteen" fields.

The risk is in the positional constructor. The constructor comment already warns that passing views in the wrong order still compiles but silently swaps them, for example handing the neighbor adapter to topCityRecyclerView. The new parameter sits before lyAllowPermission, so every argument after it shifts one place. The concrete implementation that calls this super constructor has to change in the same step. It needs to put the new id into its view-id table, probably grow the binding array by one, cast the right slot to LinearLayout, and pass it in at exactly the new position. LinearLayout is already used for lyAllowPermission, so no new import is needed. I still need to check where the implementation assigns slot indices and confirm the layout XML gives the container an id that maps to layoutContent.

Because the field is non-null, the view has to exist in the layout, or the binding will hold a null despite the annotation. A test should inflate the binding and check that layoutContent is the LinearLayout with the content id. It should also check that lyAllowPermission, lyNeighbor, and the two RecyclerViews still point at their own ids, which catches any shift in the argument order.